The only coverage we have of ZomatoLocationManager is for a location the user picks from search. Nothing checks that a fix from the device itself gets resolved to a city and loads that city's home. That path has its own startup needs, and a break in it goes unnoticed. I want a test in which the device reports a position in central Delhi, with fine and coarse location permissions granted. The test should check that the manager lands on Delhi NCR, city id 1, and that the city id is stored.

The existing test builds a picked location, hands it to ZomatoLocationManager.selectLocation, and waits until currentLocation is non-null before asserting city id 4. A non-null check is too weak once a second test runs in the same class. Manager state from another test could satisfy it early. The wait should be for the city I actually expect, so I'll change it to wait for city id 4. The new test waits for city id 1 the same way.

For the device path I want to use the real Android stack under Robolectric rather than a fake provider. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and enable the GPS provider on the shadow LocationManager. I'll build a plain Activity and call requestDeviceLocation(activity, false). Then I'll simulate a GPS fix at 28.6315, 77.2167 with the current time, so the fix does not look stale to whatever freshness check the manager applies. The assertions are that currentLocation's city name is "Delhi NCR" and that BasePreferencesManager holds 1 under "city_id". I'm not sure the listener is registered before the fix is simulated. If requestDeviceLocation registers asynchronously, the simulated fix could be missed, so I need to check that.

The device path probably goes through zcommons code that needs the application object. Today ZomatoApp initialises AtomicLibInit, the location communicator and LocationKit, but not ZCommonsInit. I'll add ZCommonsInit.setApplication(this) in ZomatoApp, next to those other init calls. Whether anything else in zcommons needs setting up for this path still needs a look when the test runs.